In ThemeOverlays, the wrapped context that receives the theme overlay is named `context2`. The name says nothing about its role and is easy to mix up with the original `context` that the attributes are read from. The variable should get a descriptive name with no change in behavior.

Today the method returns the incoming context unchanged when no overlay is required. Otherwise it builds a ContextThemeWrapper from the context and overlayResId, calling it `context2`. It then reads the theme attribute from the original context through obtainStyledAttributes. If themeOverlayResId is nonzero, it applies that style to the wrapper's theme, and it returns the wrapper. The comment that explains why the lookup uses the original context refers to `context2` by name. With two variables that look so alike, a reader can easily misread which one the lookup uses, and that choice matters.

I'll rename the wrapper to `themedContext` and update the comment, the applyStyle call and the return to match. This is a local rename only, so callers are unaffected and the lookup still reads from `context`. Names like `typedArray2` and `resourceId1` are also unclear, but I'll leave them for separate work. A test that a nonzero overlay is applied and a zero overlay is not would pin the behavior.